The group media sliding panel no longer builds or behaves correctly against the rest of the app. Its list code calls layout-manager methods with unclear one-letter names instead of the standard RecyclerView ones. Media items are built from the wrong member field, and the challenge owner check uses an accessor the challenge model no longer offers. The screens that host this panel (group map, channel map, post map, preview) each call its operations by their own names. The panel should compile, keep its scroll and filter behaviour, and answer to those names so every screen can drive it unchanged.

The panel keeps one RecyclerView for media, posts and challenges, plus a horizontal list of search chips. When the user switches tabs, it saves the first visible position and the pixel offset of the first child for the tab being left. Once the new items are applied, it restores the saved pair for the new tab, or goes to (0, 0) if none is saved. Tapping the tab already shown scrolls to the top and drops that tab's saved pair. A background runnable also reads the first and last visible positions and returns early if either is NO_POSITION. All of this logic is sound, but the calls behind it are one-letter methods such as G, H, I, e, d, j, f, h and k. Their meaning is unclear, and they do not match the LinearLayoutManager and RecyclerView API the project builds against.

I am mapping each call to its standard name, using how it is used to pick the right one. The orientation setter becomes setOrientation. The scroll-to-top call becomes smoothScrollToPosition(0). The first and last visible positions become findFirstVisibleItemPosition and findLastVisibleItemPosition, and the orientation getter becomes getOrientation. The child count and child lookup become getChildCount and getChildAt. The offset reads become getDecoratedTop for vertical lists and getDecoratedLeft for horizontal ones. The two-argument f becomes scrollToPositionWithOffset. The single-argument f and the two-argument f mean different things, so the argument count decides which one each call is. The cluster panel has the same one-letter calls and gets the same mapping, so both panels stay consistent.

The model fixes are small but need care. MediaItemInfo should be built from info.member rather than info.id. The challenge creator is now read through getUserId, both in the multi-choice check (owner, administrator or creator) and in the share-visibility check. I want the conditions around those calls to stay exactly as they are, with only the accessor changing.

The screens that host this panel each use their own names for the same operations: setting filters, adding a filter chip, pushing data, refreshing, handling back, showing the panel. I could rename every caller, but four screens plus the new bottom chat panel's listener all follow the pattern of each screen keeping its names. Thin public wrappers are therefore less disruptive. Each wrapper forwards to the existing method: applyDisplayFilter, addSearchItem, the six- and seven-argument setData, togglePanel, refreshMediaList, refreshMediaIfNotPost and showAnchored. The no-argument refresh and the data refresh are distinct overloads, so nothing clashes. The preview's init hides the search bar, because its listener takes no search or filter events. setup runs loadItems on whatever the panel currently holds, with the initial flag set, so the mode icon, adapter modes and empty view are in place before any data arrives. applyFilterType goes from private to package-private, probably so code in the same package can drive the filter bits directly.

For edge cases, the offset stays 0 when the list has no children, in both orientations. A type never visited, or whose entry was removed, still restores to (0, 0). The NO_POSITION guard still stops the loader when nothing is laid out. The callers in the group map and elsewhere still need a check that each name they use resolves to one of these overloads with matching argument types.

A test should switch from one tab to another and back and assert that the first position and offset come back. It should tap the active tab and assert the saved entry is gone and the list is at the top. It should check that a challenge's own user gets multi-choice mode. It should also confirm that each alias has the same effect as the method it forwards to, including that init hides the search bar.